The player's pay-result collector is still written against the old payment result model. It matches `LoadingState.Result2` and reads `isSuccess`, `resultCode` and `payInfo`. The billing layer now reports results in a different shape, so this collector has to follow it. Otherwise successful top-ups are no longer counted, the operation manager is not refreshed, and failures are not logged with their real code and message.

Right now `PayResultCollector` closes the progress dialog on a result. On success it bumps `UserBehaviorPrefs.incrementTopUpCount()`, logs "pay success" and refreshes `OperationManager.Manager`. On failure it logs the result code and pay info. The episodes-side collector and the renewal purchase flow are moving to `LoadingState.Result`, with success read from `status.isOrderStatusPollOk` and details from `status.code` and `status.msg`. This collector should use the same branch and fields so all three read results the same way. I could try to keep an adapter for the old names, but the other callers are dropping them outright, so a shim would only hide the mismatch.

The dismissal, the success side effects and the listener handoff after the branch should stay exactly as they are. Only the match type, the success predicate and the logged fields change. A test should feed a `Result` with a successful order-status poll and check the top-up count increments once and refresh runs. A failing status should log its code and msg and leave the counter alone.